Two parsing routines in the BLE handler for the FMT device use misleading local names. The history max/min routine decodes the highest and lowest cell temperature into a variable called `type`. The voltage routine tracks the lowest and highest cell voltage in `temp1` and `temp2`, with a loop value called `temp`, which reads like "temperature". Anyone checking whether min and max end up in the right setters has to trace the loop to find out. Please give these locals names that say what they hold. Parsing results, setter calls and cache updates must stay exactly as they are.

In the history max/min parser, a single float holds the decoded highest cell temperature and then the lowest. Each value is read from four hex characters. If it is above 40000, it is remapped as negative via (65536 - value) / -1f, rounded to one decimal, and passed to setMaxCellTemp or setMinCellTemp. The variable is named `type`, so the reader is left to guess it is a temperature. In the voltage routine, `temp1` is the running minimum and `temp2` the running maximum, fed by a loop variable `temp`. Only the comparisons reveal which is which: `temp1 > temp` lowers the first and `temp2 < temp` raises the second. Given the neighbouring temperature code, "temp" is easily read as temperature rather than "temporary".

I'll rename `type` to `cellTemp`. I'll keep one reused variable for both readings instead of splitting it into two, so the control flow stays identical and the change is purely a rename. In the voltage loop, `temp1` becomes `minVoltage`, `temp2` becomes `maxVoltage` and `temp` becomes `voltage`. The final setters then read setMaxV(maxVoltage) and setMinV(minVoltage), and the pairing can be checked at a glance. I'm not restructuring the loop, for example by starting from infinities or using stream min/max. That would change behaviour: 0 is the "unset" sentinel, so an empty list yields 0 for both values, and the existing comment documents this. The try/catch around AppUtils.getReplaceFloat stays as well.

Edge cases stay unchanged. A raw 65535 still gives -1, and values at or below 40000 pass through. The sentinel works because, per the existing comment, every kept voltage is above 0.005 V, so a real reading never equals 0. All of this depends only on the values, and the renames don't alter it. All the names are method-local, so no other code in the project should be affected.

A test should feed both routines known hex frames and pin the results. That includes a max temperature encoded above 40000 that becomes negative, a normal min temperature, and a voltage list whose minimum and maximum are neither the first nor the last entry. It should check that setMaxV and setMinV receive the right values and that an empty list gives 0 for both. The same test before and after the rename shows that behaviour hasn't moved.